In a chat, when a message quotes an earlier one, tapping the quote should bring the quoted message into view and light it up briefly. Then its background should fade back to normal, so the user can see which message was answered. Today the message actions tests do not check this, so the behaviour can silently break. The reply scenario in those tests should pin it down.

The existing reply test in MessageActionsTest sends "where are you?", has the answer "at home" quote it, and checks that the reply row shows the quote container and the quoted text. Nothing covers what happens when the user taps a quote. I want to extend that same scenario rather than write a new test, because it already has the answer message with its `_id` to point at. I build a "good" message from Ali whose reply map carries that messageId, the sender id and the text, then reopen the screen and click the contentView of the newest row, which is row 0.

The highlight is probably animated or posted, so I idle the main looper through Robolectric's shadowOf before asserting. After idling, the quoted row at position 1 should hold a ColorDrawable background, meaning it was given a plain colour rather than being left with none or given another drawable. The tapped row should have no background at all. I add the shadowOf, Looper and ColorDrawable imports.